Each time `USBPrintUtil.init()` is called, the USB permission broadcast receiver gets registered with the application context again. Repeated initialization should leave exactly one registration, so that permission results are not handled more than once and registrations do not pile up.

Right now `init()` builds an `IntentFilter` for `ACTION_USB_PERMISSION` and calls `registerReceiver` on `context.applicationContext` with `mUsbPermissionActionReceiver` every time it runs. After that it walks `mUsbManager.deviceList` to request permission for the printers. The receiver is held on the instance, and the application context lives for the whole process. If `init()` runs more than once, for example to rescan for newly attached printers, the registration repeats. That can probably mean duplicate callbacks, duplicate connection attempts, and leaked registrations. All calls to `init()` together need to register at most once.

I'll add a boolean field, `mReceiverRegistered`, and check it before registering. This is simpler than catching exceptions or unregistering first, because nothing here unregisters the receiver yet. The device scan and permission requests still run on every call, so rescanning keeps working. Nothing else needs to change. If an unregister path exists elsewhere, it should reset the flag, and I still need to check for one. A test should call `init()` twice and verify there is only one registration and that a permission grant reaches the receiver only once.